When a flow's web view plays a video full-screen and the user leaves full-screen, the host app does not get its own screen orientation back. An app locked to portrait is left in the user's free orientation instead, so the rest of the app can rotate when it should not. After full-screen video ends, the activity should be in exactly the orientation it had before the video started. The flow tests should guard this on the modal step that shows a web view, so the fix cannot quietly come undone.

In the web view, hiding the custom view restores the saved system UI visibility and calls setRequestedOrientation with savedOrientation. It then tells the callback the view is hidden, and after that sets SCREEN_ORIENTATION_USER. That last call wins, so whatever orientation the app had requested, such as a portrait lock, is lost. The fix is to drop that trailing override and let savedOrientation stand. Picking some other fixed orientation would be wrong for any app that does not use it.

This test file is where I pin it down. The step checks already find the WebView in the modal's second step. I can cast it to PlotlineWebView and drive its chrome client directly. Real full-screen video playback in Robolectric is not practical, and the behaviour I care about lives in onShowCustomView and onHideCustomView anyway. The test sets the activity to SCREEN_ORIENTATION_PORTRAIT, calls onShowCustomView with a plain View and a no-op callback, then onHideCustomView, and asserts the activity still requests portrait. Portrait matters because it differs from the USER value the current code leaves behind, so the assertion fails today.

There are two edge cases. The hide path catches and logs exceptions, so a failure inside it would not surface on its own. The orientation assertion is what actually shows that the path ran and restored the right value. The test also reaches the web view's activity and chromeClient fields from outside. I still need to check that those are visible to the test, and whether onShowCustomView really records the current orientation in savedOrientation.

I also add a note to the chained-flow part of the test: the chained flow is a modal with rounded corners and no background colour. That describes the fixture, which the dialog's corner-radius path now cares about. I am not asserting anything new on it here.